Several activities in the app carry misspelled local variable names: the title-bar menu button is called "memuButton", the intents that dial, send SMS, open URLs and compose mail are called "itent", and dialog click listeners are called "dlgClickListner". Nothing is broken for users, but the typos make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is that these locals use the correctly spelled names while every screen behaves exactly as before.

In MmsViewerActivity, onCreate looks up the title-bar button with findViewById(R.id.menu_button) and stores it in a local named memuButton before attaching buttonClickListener. The menu handler for call_text and send_sms_text, and the message handler for MMS_CMD_VISIT_URL and MMS_CMD_WRITE_MAIL, each build an Intent in a local called itent and pass it to startActivity. These are only spelling mistakes. Every use is a block-scoped local, so renaming them cannot change any resource ID, intent action, URI or extra such as "sms_body".

I am renaming them to menuButton and intent, not to something more descriptive like dialIntent. The goal is to fix spelling and nothing else. Each intent already sits in its own braced case block, so reusing the name intent across cases cannot collide. The one thing to check is that no field called intent or menuButton is already in scope in those methods, because shadowing would compile quietly. The same typos appear in NameListActivity, AboutActivity and SpamListActivity (where dlgClickListner becomes dlgClickListener inside onCreateDialog), so I am fixing them all together. Other files probably contain the same typos too, so a project-wide search for memu, itent and Listner is worth doing.

No new test is needed because behaviour stays the same. A clean compile is the main check. A smoke test could confirm that the menu and back buttons still respond and that the call, SMS, URL and mail actions still launch the expected intents.